getIsToday is meant to report whether a timestamp falls within the current day in UTC+8. From 16:00 UTC onward, when UTC+8 has already moved to the next day, it still counts the previous UTC+8 day as "today". It should match the actual UTC+8 calendar day at every hour.

Today the cutoff is the last UTC midnight minus 8 hours. That equals the start of the UTC+8 day only while the UTC date and the UTC+8 date agree, which holds before 16:00 UTC. From 16:00 UTC until midnight, UTC+8 is already on the next day. The cutoff should then be 16:00 UTC of the same UTC day, but the code still returns 16:00 of the day before. So up to roughly a day of yesterday's timestamps are wrongly treated as today. I add the 8-hour offset before flooring to 86400000 ms and subtract it again afterwards, so the flooring happens in UTC+8 local time. I could rebuild this with a Calendar set to a GMT+8 time zone, but the arithmetic fix is smaller and keeps the existing style. The comment needs rewording to say "start of the current UTC+8 day". Its 10:00 UTC example stays correct.

The rest of the behaviour is unchanged. The comparison is still strict, so a timestamp exactly at the cutoff returns false. Future timestamps still return true. The input is still seconds multiplied by 1000. A test should check the boundary around 16:00 UTC. At 15:59 UTC the cutoff should be 16:00 UTC of the previous day. At 16:00 UTC it should jump to 16:00 UTC of the same day. Because the method reads the clock through new Date(), testing this probably requires factoring the cutoff calculation so it can take an injected current time.